When the page controls on the settings screen recompose through their restart lambda, the changed flags handed on are the raw incoming value. Recomposition of those controls should get properly adjusted flags, so that skipping and state updates behave correctly and the controls do not go stale or misbehave after a restart.

Right now, one branch of the dispatch in SettingsContentLambda's invoke casts the captured fields (onSecondClick, focusRequester and the rest) and the composer argument. It then calls NotificationInboxKt.restartPageControls with changedFlags passed through unchanged. A restart lambda runs when a recompose scope is invalidated on its own, outside the parent's composition. In that case the incoming flags do not mark the call as forced, and they are not normalised. The restarted function may therefore treat parameters as unchanged and skip work it should redo.

Compose's convention for this is to pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The low bit forces the restarted call to run, and updateChangedFlags normalises the per-parameter bits. I'll do exactly that, which means importing RecomposeScopeImplKt. defaultFlags stays as it is. The other branches probably deserve a look for the same pattern. A test should confirm that invalidating the controls' scope re-executes their body and keeps focus and click handling correct.